saveMyBitmap in ShareUtil reports success whenever no IOException is thrown, even if Bitmap.compress fails and writes nothing usable. Callers can then share or use a missing or corrupt image file. The method's return value should reflect whether the bitmap was actually encoded and written.

Right now saveMyBitmap opens a FileOutputStream in a try-with-resources block and calls img.compress with PNG or JPEG depending on isPng. It optionally recycles the bitmap and flushes the stream, then always returns true. The only failure path is the IOException catch, which logs and returns false. Bitmap.compress signals failure through its boolean result rather than an exception, and that result is discarded, so a failed encode still reads as success to the caller.

The smallest fix is to capture the compress result in a local and return it after the flush, leaving recycling, flushing and exception handling as they are. Recycling after compress is still fine because encoding is already done by then. A false result may leave an empty or partial file behind; I am not deleting it here, but that could be worth a look. A test should check that a failing compress makes the method return false without an exception, and that a successful PNG or JPEG save still returns true.